The shared helpers that hand out the application context and load native libraries have vague names (ContextProvider, LibraryLoader) that don't say what they hold or load. They are getting clearer names, and every caller, including the logger setup, must use them so the app still builds.

In the logger setup, the CacheLogger callback calls LogDispatcher.init with a loadLibrary lambda. Today that lambda calls LibraryLoader.load with ContextProvider.get() and the library name, then returns true. The helpers are becoming AppContextProvider and NativeLibraryLoader, and the load entry point becomes loadLibrary. So I only need to update the two imports and that one call. The arguments stay the same: the application context and libName. The other context users, FrodoInsight's appContext (getContext()) and ConfigInitializer's androidId (get()), get the same import swap. The new WebViewPool code already uses AppContextProvider.

This is a straight rename. I am not adding aliases for the old names, so any caller I miss fails at compile time instead of drifting. I still need to search for remaining ContextProvider and LibraryLoader references elsewhere. The lambda keeps returning true no matter what the loader does; whether it should report the real result needs a separate look. A build check is enough here: the project must compile, and LogDispatcher.init in this build never calls the loadLibrary lambda, so no libName reaches the native loader.